The minibar view model is being moved to idiomatic Kotlin: properties instead of getter functions, and shorter parameter names. The edit-minibar screen still calls it with the old argument names and the old amounts getter, so it no longer compiles. It needs to match the new surface and behave exactly as it does now.

The edit screen builds its submit call with named arguments. It passes mbItem, isRefiled, amounts and ctx to handleSubmitEdit, and mbItem to handleMissingItems. It reads the adapter's amounts through getAmounts(). The sibling refill report fragments are already switching from isRefillReportOpen() and getChargeReportLiveData() to plain properties. Since the view model is being reshaped anyway, the named call sites here have to use the new names: item, refiled and activity. The adapter's amounts also become a property. Named arguments make this fail at compile time rather than silently mismatch, which is a reason to keep them named and not switch to positional calls.

Behaviour should not move. The activity?.let guard still makes a late click after detach submit nothing. The mbItem?.let guard around handleMissingItems stays too. EditMinibarAdapter probably needs amounts exposed as a property. Other callers of the view model still need a look. A quick check should confirm that submitting an edit and reporting missing items still reach the view model with the same values.